The Robolectric screen tests each carry their own private copies of the same helpers: waiting out the main looper, clicking past the click guard, opening the next started screen, reading a TextView or a dialog's message, picking a city on the area wheel, pulling a list down to refresh, and scrolling a list to its end. WorkTest, HomeTest and ExamTest repeat them nearly word for word, and the copies already differ in small ways. I want one shared set that every screen test uses, so that a fix or a new interaction is written once and behaves the same in all suites.

WorkTest ends with a block of private static helpers. `settle` idles the main looper for one second. `click` settles, asserts `performClick` returned true, and settles again. `open` reads the activity's next started intent, checks its class name and builds that activity. `text` reads a TextView by id. `dialogMessage` asserts the latest AlertDialog is showing and returns its message. `pickCity` opens the area picker, collects the NumberPickers in the dialog, turns the second wheel to the city and presses the positive button. `pullDown` sends a drag of touch events, pushes the spinner's slide animation into the past and draws the view twice so the refresh starts. `scrollToEnd` scrolls the list by a large amount between settles. HomeTest and ExamTest have their own copies of several of these.

The copies are drifting. WorkTest's `pullDown` takes the first child animation it finds and asserts that one exists, while HomeTest's sets the start time on every child animation and asserts nothing. Neither `open` checks that an intent was started before dereferencing it. Keeping the suites aligned means editing each copy, and the next test class will probably add another. So these helpers move into AppTestBase as protected statics, and each suite keeps only what belongs to it alone. In WorkTest that is `names`, `rowText` and `childWithText`, which depend on WorkAdapter and this screen's rows.

I am not leaving the private copies in place next to the shared ones. In Java, a static method that hides an inherited one may not have weaker access, so a private `settle` or `click` in WorkTest would stop compiling once AppTestBase declares them as protected. Deleting the copies is therefore required, not just tidier. After that, the imports used only by the helpers are unused in WorkTest: AlertDialog, Bitmap, Canvas, Looper, SystemClock, MotionEvent, Animation, NumberPicker and Duration. I drop those and keep the ones the remaining tests still need, such as Activity, Intent, DialogInterface, View, ViewGroup, TextView, ShadowAlertDialog and the list utilities.

The shared versions need some choices. `open` gains an `assertNotNull` on the next intent, so a screen that never started yields an assertion failure instead of a NullPointerException. `text` gets an overload that takes a View, so rows and dialogs can be read the same way as a whole screen. For `pullDown` I still need to choose which variant goes into the base, and check that the WorkTest and HomeTest cases that pull to refresh still pass with it. Asserting that some child animation exists catches a drag that never triggered the spinner, but HomeTest may rely on the more lenient form. The base also gains `tap` (idle 600 ms, then click) and `confirm` for the positive dialog button. They are new, so they must not change how existing calls to `click` behave.

`settle` stays exactly as it is, a one-second idle of the main looper, because every test depends on that timing to pass the click guard and let frames run. `pickCity` keeps relying on the city wheel being the second NumberPicker in the dialog, and on `indexOf` finding the city. If the name is missing it returns -1, and that should probably surface clearly rather than silently choosing a wrong value.

No new test pins this down; the existing suites are the check. WorkTest, HomeTest and ExamTest should compile against the inherited helpers and pass as before. The pull-to-refresh and city-picker cases deserve particular attention, since those helpers were the ones whose copies had diverged.